When a DateTimeHelper is attached to an input whose DateTime converter has a custom pattern and time zone, a value the user types by hand in that pattern (such as "03/02/2026 10:15") should be read correctly. It should not be rejected or misparsed just because it is not in the widget's ISO form.

The existing test just above covers a postback where the value arrives in the form the picker widget produces, and it checks that it lands as 2026-02-03 08:15 GMT. Users can also type straight into the field. There they follow the converter's display pattern, here "dd/MM/yyyy HH:mm" with type "both" and a GMT+02:00 zone. Going by the test's comment, the renderer's decode probably expects the widget's ISO form and so does not handle that input. The likely fix is to fall back to the attached converter's pattern and time zone when the ISO parse fails. That is better than guessing several formats, because the converter is the one stated contract for how the field is shown.

The test should build a form, an InputText and a DateTimeHelper child, set the converter, post "03/02/2026 10:15", and assert that it gives the same instant as the ISO case, 08:15 GMT. That checks the zone offset is applied and that day and month are not swapped.